The onyx dust burden potion brewed from a salt water vial and onyx dust carries the nox sting mod effect as its second effect, when it should carry its own onyx dust burden effect. Players get the wrong status effect from the wrong brew. The potion should apply the onyx dust burden effect instead.

Today the ONYX_DUST_BURDEN potion registers two effect instances. The first is the vanilla effect f_19597_ for 666 ticks. The second is LomoresModMobEffects.NOX_STING_EFFECT for 42 ticks, which looks like a copy-paste slip from the nox sting potion. The fix is to point that second instance at ONYX_DUST_BURDEN_EFFECT and keep the duration, amplifier and flags as they are. I could rename or restructure the registration, but swapping the effect reference is the smallest correct change.

The brewing test already checks which potion each recipe produces. For nox sting, it only checks the potion identity, and that would not have caught this bug. So I am adding an assertion that brews salt water vial with ONYX_DUST and checks that the effect at index 1 of the resulting potion's effect list is ONYX_DUST_BURDEN_EFFECT. That pins down both the recipe output and the position of the mod effect within the potion.